The list proxy used by the kv3 action menu popup tracks only its item type, so the type of the list it wraps is lost and code that works with that list needs casts. The proxy should be typed by both, and every user should still compile cleanly.

Today `Kv3ActionMenuPopupList` declares `model` as `TemplateList.TemplateListProxy<Kv2UxItem>`. In `init` it builds the proxy with an explicit type argument and a null target, then hands it to `super.init` along with the presenter and the scroller. Once the proxy takes a second type parameter for the wrapped list, that declaration no longer compiles. The popup's own backing list, `mPopupModel`, is a `TemplateList<Kv2UxItem>`, so that is the natural second argument. I would rather not narrow it to a more specific list type unless the code that sets the target needs that, which I still have to check.

For the constructor I'll use the diamond so the types come from the field, and the null target still infers cleanly. A raw type would compile but brings unchecked warnings. Other users of the proxy need the same treatment, and I'll tidy `Kv3ActionMenuController`'s `NotApplicableStateProperty` creations to diamonds while I'm there. A test should pin down that an action's popup of sub-actions opens, shows its items, and validates the chosen one.